The camera filter screen's view model still uses the per-type run helpers (executeSingle, executeCompletable) and the get/set accessors on its state holders. The other view models are moving to one shared overloaded execute and plain value property access. This screen should follow the same style so the code stays consistent. Loading, toggling and saving the filter must behave exactly as they do now.

Today onStart runs getCameraFilterSingler through executeSingle. In the callback it assigns viewState.config first and then sets liveCamerasState and camerasISharedState with set. The two toggles flip each state through get and set. saveCameraFilter builds a CameraFilterConfig from the two current values, runs it through executeCompletable, and sends the close event on completion. The shared DisposablesOwner interface now offers execute overloads for single and completable interactors. Its interactor-taking forms carry the executeSingle and executeCompletable JVM names, and overload resolution picks the right one from the argument type. I swap the calls for execute, and I use .value on the state holders the same way DashboardViewModel now does.

The ordering comment matters. config must still be assigned before the two state writes, because applyEnabled compares each change against config as it stands at that moment. I keep that order. CloseEvent must still go out only from the completion callback. I still need to check that the state holder types expose a writable value, and that the view state and any bindings compile against it. A test should confirm three things: after load, config and both states match the loaded filter; each toggle inverts its flag; and save stores the current pair and then sends exactly one close event.